After the phone pauses and then resumes the game, the engine can stay stopped: the screen is back, but the menu does not react to keys. Resuming through the real pause/start cycle should bring the engine back to life so the main menu keeps working.

Today startApp creates the fonts and the Engine on first start. On every start it calls Display.setCurrent(engine). When the phone interrupts, the engine stops. On resume, though, the engine is very likely still the current displayable. Setting a displayable that is already current probably does not count as a visibility change, so showNotify is never called and the engine is never restarted. The old test hid this because it called hideNotify and showNotify on the engine directly, not through the MIDlet lifecycle.

So in startApp I check display.getCurrent(). If it is already the engine, I call engine.showNotify() myself so it restarts in place. Otherwise I keep the setCurrent path, which covers the first start and any case where another screen took over. The test should drive the host's pauseApp and startApp through MIDletBridge, then pick menu entry 4 with FIRE and assert that the engine's state becomes 4.